The video export sheet reads the chosen export quality from the preview screen's export preferences at four points: once to name the output file, once to pick the compression level, and twice to decide whether to copy the original file instead of compressing. The quality accessor on the preferences object is being renamed, so these reads need to follow it. Otherwise the sheet stops building, or drifts from the preferences code. Exporting must behave exactly as it does now for every quality choice, including when no preferences exist.

Right now the click listener on the export sheet calls getSelectedQuality() on ExportPreferences four times. The first read sets the file name: quality 1 gives "medium" in the V_C_ name, and a null exportPreferences counts as high quality. The second read sets the compression level, and quality 1 maps to 15. The last two reads sit in two separate branches. Each checks for a non-null exportPreferences whose quality is 0, and in that case copies the original filePath. It returns early when filePath is null, which leaves the sheet showing.

The accessor's name on ExportPreferences is probably moving to getExportQuality(), which reads better beside the export wording. So every caller here has to switch over. I'm changing only the method name at each call site and keeping the surrounding conditions exactly as they are. That includes the null checks, the intValue() comparisons against 1, and the direct == 0 tests. Restructuring the repeated reads into one local is tempting, since preferences, preferences2 and preferences3 all pull the same field. But that would mix a behaviour-neutral rename with a refactor, so I'm leaving it alone. I still need a project-wide look for any other caller of the old name. If the old accessor stays as an alias, anything I miss won't show up at compile time.

A test should pin down the three outcomes. Quality 1 must yield a "medium" file name and compression level 15. Quality 0 must take the copy-original path. A null exportPreferences must fall through to the compression job without ever taking the copy branch.